The bee-card list presenter that also shows invalid cards no longer matches the view and presenter contract it builds against. The contract's methods have been renamed, and this presenter still calls the old names for the network-failure screen, the empty state and the load-more status. It also still overrides the old load-more entry point. The presenter should drive the contract under its current names. Behaviour must not change: the same empty image and text, the same status codes, the same invalid-card marker and the same toasts. Until this is fixed, the card screen cannot build or work against the updated contract.

Today the presenter reports failures with view.showLoadFailed() in both the onStart(ApiException) and the error callback of the first-page request. When the list is empty it calls view.showEmpty(...) with the no-data drawable and the coupon_empty string. It signals paging state with view.setLoadMoreState(...), using 65537, 131075 and 65538. Paging itself happens in the overridden loadMore(). The BeeCardContract this presenter extends now exposes these operations under different names, so every call site has to follow. The sibling presenters are being moved the same way: the coupon-park and invalid-coupon presenters now use showNetworkError, showError, sendMessage and showList. The plain bee-card list presenter sits on a different contract with its own names (showStatusMessage, onStatusChanged), so I will not copy those here.

I am only renaming calls, not changing logic. The failure paths call showNetworkError() where they called showLoadFailed(). The empty branch calls showError(drawable, text) with the same arguments. Every status update calls sendMessage(code) with the code unchanged. The load-more override becomes onStop(), because that is the name the contract now declares for it. That name is unclear for a paging action, but renaming the contract is a separate decision. I will not add an adapter layer that maps old names to new ones inside the presenter, since it would only hide the mismatch. The onStart(ApiException) inside the callbacks is the request callback, not the lifecycle hook, and it stays as it is.

The edge cases to preserve are these. An empty or null first page shows the empty state and sends 65537. A first page with fewer than 10 cards appends the invalid-card marker when hasInvalid is set, then sends 131075. A full page sends 65537. During paging, an empty result sends 131075, and errors or onStart decrement pageIndex before sending 65538. The 1002/10021 toast branch, used when data already exists, stays the same. The views that implement the contract, and any caller that used to invoke loadMore() on this presenter, probably still need a look so they use the new names.

A test should fake the view and check the exact calls. An empty list should give showError with the no-data drawable and sendMessage(65537). A short list with hasInvalid should add the marker and send 131075. A failed page should decrement pageIndex and send 65538. A first-page failure with no data should call showNetworkError().